The event popup picks its layout and styling by asking whether the app is the branding store build. The split that actually matters is tablet versus phone. On the wrong device the popup shows the wrong date field and background tint. The choice should follow device type, not store flavour.

Right now EventPopup calls SalonMainActivity.isBrandingStore(activity) in two places. The first is in the item background styling: when it is true, the source background's color filter is cleared instead of being tinted. The second is in the header setup, where a local named brandingVersionStore decides whether tvDate_simple is hidden and tvDate is shown. Both of these are really layout decisions that depend on screen size. Tying them to the store build means a branding phone gets the tablet treatment and a tablet on another flavour does not. I'll swap both calls to SalonMainActivity.isTablet(activity), which probably makes the same kind of check on the activity.

I'm keeping the local name brandingVersionStore even though it now reads oddly. That keeps the edit small. Renaming it to match could come later.

Any other callers of isBrandingStore that make similar layout choices still need a look, and so does the earlier else branch that tints with listBackgroundColor. A test should pin down both cases. On a tablet, tvDate should be visible, tvDate_simple should be gone, and the background filter should be cleared. On a phone, the non-tablet date and tint path should be used, whatever the store flavour is.